When a push message arrives and the app hasn't registered a custom notification handler, the SDK posts a notification whose tap intent targets the application context's class. That class is an Application, not an Activity, so tapping the notification doesn't open the app in any useful way. Tapping should open the app's launcher activity, as users expect. For an app with no launcher activity, the tap should keep today's behaviour.

In PushService.setNotification, the tap intent is built as new Intent(context, Baas.applicationContext.getClass()). Baas.applicationContext is the Application, so the PendingIntent.getActivity it feeds probably points at something that can't be started as an activity. The natural replacement is to ask the package manager for getLaunchIntentForPackage(context.getPackageName()). That call returns null when the app declares no MAIN/LAUNCHER activity, so I keep the old intent as the fallback for that case instead of failing. I also update the method's doc comment to describe both paths.

The existing test in BaasInstallationTest already delivers a message with notificationInterface null and checks the ticker text. I extend it so that, under Robolectric, it registers an activity (example.MainActivity) with a MAIN/LAUNCHER intent filter on the shadow package manager. Then it asserts that the posted notification's contentIntent carries a saved intent whose component is that launcher. The fallback path, with no launcher registered, probably deserves its own check later. I also fetch the Application once and reuse it for the NotificationManager lookup.